The yearly axis labels for the study workload stats sometimes leave out the final year. When the start date falls in a later month than the end date, for example November 2019 to June 2022, no 2022 label appears. Every calendar year from start to end should get one label.

Right now getYearWithStart moves the start calendar to day 1 of the start date's month, moves the end calendar to day 2 of the end date's month, and steps one year at a time while the start is not after the end. Because each step keeps the start's month, the last step lands in the end year but in the start's month. If that month is later than the end's month, the point passes the bound and the end year is dropped. Anchoring the start to January 1 of its year fixes this. January 1 of any year up to the end year is never after day 2 of the end month, so every year is included. I leave the end bound alone and do not special-case the months.

The loop rules still hold after the fix. A start year after the end year gives an empty list, and a start and end in the same year give one label. The Javadoc needs to say January 1 instead of day 1 of the month. The year-stepping loop in UploadSuCaiLineChartDetailActivity gets the same anchor, and other year-stepping helpers probably need a look too. A test should cover 2019-11-15 to 2022-06-10 and expect 2019 through 2022. It should also cover the documented 2019-03-15 example and a start after the end.